The network helper methods in FindController are hard to read. Each request method takes a trailing int called `id` that is really a request code: it is handed back to the fragment listener so the caller can tell which request a response belongs to. The success callbacks call the response body `ss`, and several methods hold their request builder in a capitalised local called `Post`, which looks like a type name. I want the naming made clear and consistent across the controller and the shared callback base class. No behaviour should change, and callers should keep working.

FindController wraps OkGo for a fragment. It has several post variants (`base`, `baseWithToken`, `baseWithRefresh`, `baseNo`, `baseNoDialog`, `baseFile`, `baseFileList`, `baseJson`, `baseJsonNoDialog`) and one `baseGet`. Each builds a request, sets some mix of params, headers and cache settings, and executes it with an anonymous MyStringDialogCallback. On success the callback forwards the body to `mFragmentListener.findSuccess(body, id)`. In most variants it also logs the body under the tag "response".

The trouble is purely naming. The `int id` parameter is never used to identify anything on the server side. It is only echoed back so the listener can branch on which call finished, so it works as a request code and should be named that way. `okgonSuccess(String ss)` hides what the string is: the raw response text. In `baseNoDialog`, `baseFile` and `baseFileList` the local `PostRequest<String> Post` breaks Java naming convention, and it is inconsistent with the other methods, which already use `post`. Readers have to work harder than they should.

I am renaming the trailing parameter to `requestCode` in every public method and the success parameter to `response` in every override. I am also lowercasing `Post` to `post`. Java callers pass arguments by position, so renaming parameters does not affect any call site. For the callback, I am changing the abstract declaration in MyStringDialogCallback to `okgonSuccess(String response)` so the base class and overrides agree. Java also ignores parameter names when matching overrides, so other subclasses elsewhere in the project are not broken even if they keep `ss`. They would only look inconsistent, and I should probably grep for other `okgonSuccess` overrides later for consistency. I am not renaming methods or changing signatures' types, because that would ripple out to callers without a clear benefit.

One alternative the code suggests is pulling the repeated success body into a shared helper, since nearly every variant does the same null check, forward and log. That would be a real refactor, though. Some variants deliberately differ: `baseNoDialog`, `baseFile` and `baseFileList` do not log, and `baseWithRefresh` has extra handling past the success branch. Folding them together risks subtle behaviour changes, so I am keeping this to renames only.

There is one edge to watch. Inside each anonymous callback, the new `response` name must not clash with anything it captures. The enclosing methods use `map`, `url`, `requestCode`, `refreshLayout`, `file`, `fileKey`, `stringMap`, `timestamp` and `json`, so there is no shadowing. The log tag string is already "response" and stays unchanged. The lowercased `post` local must not collide with any other `post` in those three methods; they declare only `timestamp`, `stringMap` and the request. The null check on `mFragmentListener` and the unconditional `post.params(stringMap)` in `baseFileList` stay exactly as they are.

Testing should pin down that nothing observable moved. For each method, a stubbed listener should receive exactly the body string and the same integer that was passed in as the last argument. The methods that log should still log under "response", and the three multipart and no-dialog methods should still send the "time" header and their params. A compile of the whole project confirms the abstract signature change did not break any other subclass.